The view-lookup and view-setting helpers used across the UI layer have one- or two-letter names. Examples are `ua3.d` for finding a typed child view, `ua3.G` for setting text, and `ua3.M` for visibility. Anyone reading the topic screen, the waterfall tab view or the travel and topic adapters has to open the helper to learn what each call does. That slows review and invites misuse.

Call sites should use helpers whose names state what they do. Runtime behaviour must stay exactly as it is: null handling, typed lookup, text, visibility, click and enabled-state setting.

In `TopicActivity`, every typed child lookup goes through `ua3.d(parent, id, Class)`. This covers the error and progress containers that get centred in each `WaterfallTabItemView`, the `tv_topic_tab` text view in the custom tab layout, and the same text view again in `onTabSelected` and `onTabUnselected`. The tab label is set through `ua3.G(tabTv, "# " + topic.d())`. Callers already treat a null lookup result as normal. The gravity and layout-param block runs only when both views are non-null, and the typeface switch runs only when `tabTv != null`. So the helper probably returns null when the parent is null, the id is missing, or the view has the wrong type.

Nothing here is broken. The issue is that `d`, `G`, `M`, `C`, `y` and `j` say nothing about intent. The same helper is spread across several classes, including `Topic1SmallAdapter`, `WaterfallTabItemView` and `TravelTrafficOrderListAdapter`, so the cost of reading it is paid again and again. I want to move these call sites onto a helper whose methods read as what they do. The mapping is: `findViewOfType` for the typed lookup, `setTextSequence` for text, `setVisibilityValue`, `setOnClickListenerSafe`, `setEnabledState`, and `inflateViewInGroup` for the inflate call.

One option is to inline plain `findViewById` plus casts at each site. I don't want that. Every caller would have to repeat the null-parent and type-mismatch guards that the helper currently absorbs, and any site that gets this wrong would start throwing where it now quietly gets null. Keeping a single helper and giving its methods real names keeps those guards in one place. Each call site becomes a one-for-one substitution, which is easy to review. Other opaque helpers in this file, such as `zn.a`, `qb2`, `bu2` and `gz`, stay untouched for now so the scope stays tight.

Edge cases follow from the null behaviour. `tab.getCustomView()` can be null if the custom view was never set, and the lookup must still return null rather than throw. `setTextSequence` is called on `tabTv` without a null check in the tab-building loop, so the new text setter has to tolerate a null view the way `ua3.G` presumably does. I need to confirm that before switching. The same applies to the visibility, click and enabled setters used in the other classes: each must accept null targets. A wrong-type match, for example when `err_view_layout` is requested as `LinearLayout` here but as `ColumnLinearLayout` inside `WaterfallTabItemView`, must keep its current result.

In this file, the work is swapping the `ua3` import for the new helper's import and updating the eight call sites. The other classes that call `ua3` need the same treatment so nothing is left half-migrated. Once no references remain, `ua3` itself may become removable, but I still need to check for remaining callers before deleting it.

For tests, I would pin down the helper contract directly. `findViewOfType` should return the view for a matching id and type, and null for a null parent, a missing id, and a type mismatch. The text, visibility, click and enabled setters should apply their value to a real view and do nothing on null. At screen level, selecting a tab should still give its label the medium typeface, and unselecting should revert it to `TYPEFACE_REGULAR`. Each tab label should still read "# " followed by the topic name.